The sweep generator screen finds its layout, views, warning string and input text colours through bare integer resource numbers. These numbers are only valid for one particular build of the resources. Adding, renaming or reordering any layout, id, string or colour can silently point the screen at the wrong view, or crash it at launch. Nobody reading the code can tell which view or colour is meant. The screen should refer to its resources by name, so it stays correct across resource changes and is readable. Behaviour and appearance should stay exactly as they are now.

Right now `onCreate` in `SweepGeneratorActivity` passes hard-coded integers in several places: to `setContentView`, to every `findViewById` call for the toolbar, the three frequency/duration inputs, the loop switch, the four wave icons and options, the frequency text, the status text, the frequency layout and the play button, and to `getString` for `volumeWarning`. Two later blocks also pass hard-coded integers to `getColor`. One re-enables the start, end and duration inputs. The other, on the path that starts a sweep, disables them and greys their text. That path is the one with the note about `isPlaying` being set after the block.

The build assigns these ids when it generates `R`, so a literal only matches one generated table. Once a resource is added anywhere, the numbers can shift. `findViewById` might then return null, or a view of another type, which fails at the cast or on first use. A colour lookup could also pick up an unrelated colour without any error. The literals also hide intent: I can't tell which number is "primary text" and which is "disabled text" without looking them up.

The fix is to reference `R.layout`, `R.id`, `R.string` and `R.color` by name. I'll use the names that describe each view's role, such as `start_frequency_input`, `sine_icon`, `saw_option`, `sweep_play_button`, `text_primary` and `text_disabled`. These names must actually exist in the layout and values resources, so I need to check the XML and add or rename entries where they don't match. Since the activity probably lives in the same package as `R`, it likely needs no extra import. The listener classes in `app.ui.listeners` are another matter: they do need an explicit `R` import for their drawable and colour references. That's part of the same cleanup, along with `AboutUsActivity` and the sound generator listener. I'll keep using `getResources().getColor(int)` rather than switching to a context-compat helper. That switch would be a separate change, and here I only want to replace the lookups.

While I'm in there, I'll drop the explicit casts on `findViewById`. The AppCompat version is generic, so the target field's type drives inference, and the casts are noise. `loopSwitch` already had no cast. There's no real behaviour change. A mismatched view type still fails at the assignment with a class-cast error, just as the explicit cast did. The toolbar now gets its type from the local `Toolbar` variable.

Edge cases are mostly about the mapping being exact. The icons and options for sine, square, saw and triangle have to land on the right fields. If I swap saw and triangle, the wave selection highlights the wrong tile, and `SweepGeneratorClickListener` would tint the wrong icon without any crash. The enable path must use the primary colour and the start path the disabled colour, not the reverse. The `volumeWarning` string must be the same text the user sees today.

For a test, I'd want an instrumented or Robolectric check that launches the activity and confirms every field in `onCreate` is non-null and of the expected type. Starting a sweep should give the three inputs the disabled colour and make them non-editable. Stopping should restore the primary colour and make them editable again. A click on each wave option should highlight that option's own tile and icon. That pins down the name-to-view mapping that the literals used to hide.